The gallery screen builds its network request with the single-letter classes from `c.a.b` (`i`, `o.b_2`, `o.a_2`, `s`), overriding methods named `a` and `c`. Nobody can tell from reading it that this is a Volley POST with form parameters, a success and error listener, and a thrown request error. The screen should use Volley's public API under its documented names so the code can be read, searched and kept up to date, without any change in behaviour. The request URL, parameters, dialogs and refresh handling must all stay as they are.

Right now the gallery fetch builds an `i` with method code `1`, the getAllEvents URL, an `o.b_2<String>` whose `a(String)` parses the response, and an `o.a_2` whose `a(s)` hides the dialog and shows "Please try again". An anonymous subclass overrides `c()` to return the params, built from `q.a(...)` plus an "id" entry. When the ApiResponse is bad, the code throws `new s(message)`, and the local catch handles it. Nothing here is broken. The problem is that these names hide what the code is. The shape of the code (a POST string request with two listener interfaces and a params hook) makes it clear this is Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams.

I will switch to the named classes: `Request.Method.POST` in place of the bare `1`, `onResponse`, `onErrorResponse(VolleyError)`, and `getParams()`. Volley declares `getParams()` as protected, so the override becomes protected. I will also throw `VolleyError` where the code threw `s`, so the catch block still behaves the same. The other `c.c...` helpers (`q`, `k`, `l`) do not belong to Volley, so I leave them alone. That keeps this change to one thing. The body of each callback stays the same: the parsing, `updateGallery()`, the dialog dismissal and the refresh reset.

The same rename has to happen in the home, top-achievers and login screens, including HomeFragment's `BannersRequest` method argument. Any other code that still uses the `c.a.b` request classes probably needs a look as well. For checking, the best test confirms that the request still goes out as a POST to the same endpoint with the same params, including "id". It should also confirm that a failed ApiResponse still ends in the catch path, and that a network error still clears the refresh spinner and shows the retry dialog.